The template editor's timescale label does not follow the template's conditions. A price-only template should read "No timescale", and one with a chart condition should name its timescale, just as the alert screen's label does. Today it can show something stale or wrong, so the template misleads the user.

In TemplateController's update, I work out whether any condition uses a timescale, and I enable timescaleButton only when one does and the template is not public. Nothing updates timescaleLabel there, so its text does not follow the conditions. AlertConditionEditPanel already handles this on the alert screen through enableTimescaleEdit and disableTimescaleEdit. Rather than call into that panel, I want the same wording produced here. When a timescale is used, I look up the string resource named "alert_timescale_" plus the timescale through AbstractBaseApplication.resources and the app context's package name. Otherwise I use StringRes.noTimescaleText.

getIdentifier returns 0 when no resource matches, for example an unexpected timescale value. In that case I leave the label alone instead of throwing. The test should check that a price-only template shows "No timescale". After a chart condition is added and "1 day" is picked, the timescaleValue view should read "1 day".